The transit repository's network calls and result objects use app-specific callback, call, response, nullability and result-holder types instead of the standard Retrofit and AndroidX ones the rest of the app is moving to. Screens that observe routes, stops, bus metadata, route details and the metro timetable therefore can't use ordinary LiveData handling, and every helper stays tied to the wrappers. Please move this repository onto the standard Retrofit callback and response types, AndroidX nullability annotations and MutableLiveData results. Each method should keep its current observable behaviour on success, on an error status and on a transport failure.

Right now most public methods in TransitRepository create a ResultHolder, start a call through TransitApi with a Callback from com.prileria.secure, and return the holder at once. The callback fills in the value later. The parameters of onResponse and onFailure carry the wrapper types Call, Response and NonNullType. Only Logger, StringDecryptor and TransitApi are real app services here. The rest is a thin layer over concepts that Retrofit and AndroidX already provide, and it keeps callers from treating the results as ordinary LiveData.

The ticket, ticketing and feedback clients are making the same switch to retrofit2.Call, Callback and Response, androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData. I want this file to match them so the wrapper holder and callback types can eventually go away. I'm keeping the return type as MutableLiveData rather than narrowing it to read-only LiveData. requestRoutes, requestStops and requestNearbyStops take the holder as a parameter and write into it, and getRoutes and getStops pass in a holder they just created, so the type has to be mutable. Keeping every signature a one-to-one type swap also keeps the call sites easy to update. The other option would be to keep ResultHolder and make it extend MutableLiveData. That leaves the extra layer in place for no clear gain.

What each callback does doesn't change. getRouteDetail, getMetroTimetable, getAllRoutes, getAllStops2 and requestStops still log an unsuccessful status and set null only in onFailure. requestRoutes, requestNearbyStops and getRoute set null on both paths. getBusMetaData still branches on response.code() being at least 400 and below 500. getRoutes and getStops without force still return a holder that never gets a value. With MutableLiveData that means getValue returns null and observers are never called, which is exactly what the doc comments already describe. The encrypted log strings passed to Logger stay as they are.

The main risk is threading. MutableLiveData.setValue throws if it's called off the main thread. Retrofit's Android setup normally delivers enqueue callbacks on the main thread, but I should confirm how TransitApi is built and whether a custom callback executor is configured. getNearbyStops needs a closer look too. Its doc says a background thread filters the stored stops while the calling thread waits. If the value is set from that worker rather than after the wait, it has to use postValue. I also need to check whether the old holder allowed setting from any thread, because callers may have relied on that.

Beyond this file, every ViewModel, activity or fragment that stores or observes these results as ResultHolder probably needs its field and method types changed. The build must have retrofit2, androidx.annotation and androidx.lifecycle on the classpath. They are likely already there, given the other clients, but that's worth checking. Once nothing references the old wrapper imports, they can be removed.

Tests should use a mocked TransitApi whose Call runs its callback synchronously, plus InstantTaskExecutorRule so setValue works under JUnit. They should check that a successful response puts response.body() into the returned MutableLiveData for each method. They should check that onFailure leaves the holder holding null and that an observer was notified. They should check that getRoutes and getStops with force false make no api call and never notify. Finally, requestRoutes and requestStops should return the same instance they were given.